The lab-report result screen's deferred per-item runnables still call methods such as lab_print on the old LabItem model. Those calls should instead reach the screen's show methods for the LabIndicators results (blood fat, blood sugar, and so on) when they run on the main thread.

Right now LabItemPrintRunnable keeps the activity and a model.LabItem. In run() it calls activity.lab_print(item). Its siblings do the same with lab_export, refreshLab, initlistLab, updateLab, lab_share and deleteLab. The screen's results are now LabIndicators, and the work has become eight show methods in the superclass. So the LabItem type and these handlers no longer fit. I am switching the field and constructor to app.chat.model.LabIndicators. run() will go through a static accessor on InterpretationOfLaboratoryTestResultActivity_. For this class that is access$3700, which leads to the superclass showBloodFat. I keep the doc comment in step with that. I route through the accessor rather than calling a method on the activity directly, because the new request accessors already reach the superclass implementation that way.

The other six runnables move to access$3200 through access$3800 in the same way. Each must match its own show method, and it is easy to swap two of them. The generated activity has to declare each accessor so these calls compile. A test should confirm that posting this runnable calls showBloodFat with the same LabIndicators instance that was captured. That check matters most when the instance is null, since it is passed through unchanged.